In the pension treatment list, each row's "real grant date" (实发日期) field shows the real grant total instead of the payment date, so the total appears twice and the date never shows. Each row should show the actual payment date in that field.

In the adapter's row binding, realGrantDateVal is filled from getRealGrantSum(), the same getter that fills realGrantSumVal right after it. The result is that the date field repeats the sum. The ViewHolder comment on realGrantDateVal also calls it the total amount (实发合计金额), which probably helped the copy-paste slip. The model already has a getRealGrantDate() getter, so the fix is to bind the field to that and correct both comments to 实发日期. I would rather do this than rename the view or touch the layout, because the view name already says "date" and only the data source is wrong.

Every field is still set on each call, so recycled rows stay clean. A test should open the pension treatment list against the test backend and read the date column and the sum column of every row. It should check that the date column matches each item's grant date, not its sum. The new RightsScreens helpers, rows and column, probably fit this check.